Two problems need fixing. First, deleting around an emoji span goes the wrong way. Backspace removes the whole emoji when the cursor sits just before it, and forward delete removes it when the cursor sits just after it. That is the reverse of what users expect. Backspace with the cursor right after an emoji should remove that emoji, and forward delete with the cursor right before it should remove it.

Second, startup initializers can run more than once when two threads trigger initialization at the same time. Each component should be created only once, even when callers race.

In deleteSpanAtCursor, the check for backspace compares spanStart to selectionStart, and the check for forward delete compares spanEnd to it. The boundary cases are therefore swapped. A backspace at the cursor deletes what comes before the cursor, so the span must end at the cursor, and a forward delete must find the span starting at the cursor. I'll swap the two comparisons. The strictly-inside case and the rule that only a collapsed selection with no modifier keys counts both stay as they are. The Javadoc states the same reversed rule, so it needs the same correction. The existing emoji tests encode the old behaviour. They should be flipped so that each direction at each boundary is pinned both ways: a true result at the correct side and a false result at the opposite side. The shifted-modifier case should also move to the end position, so it really proves that modifiers block a deletion that would otherwise happen.

For startup, discoverInitializers and initialize share state: the map of already-built results and the discovery set. Neither method has any locking, so two threads can both miss the cache and call create. The simplest fix that matches the instance-based design is to make both methods synchronized on the loader. Recursive calls into initialize from the same thread are fine, because Java monitors are reentrant. I'll add a test with a slow initializer that blocks on a latch while a second thread starts. The test should assert that create ran only once.